The code that creates and stores the generated device id in AdvertLoader carries needless clutter. It copies `this.imei` into a throwaway local before writing it, and `formatImei` builds a fresh String copy of its input for no reason. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, but the code should read more directly.

When no id is stored yet, the loader sets `this.imei` from the current time. It then assigns that to a local `name` and uses `name` in both debug prints and in `writeUTF`. The local adds nothing, because `this.imei` does not change in between, so I can use the field directly in all three places. The record store logic stays as it is: `addRecord` when `getNumRecords()` is 0, otherwise `setRecord(1, ...)`. The logged text, including the misspelled "Stirng add in db =", also stays, so nothing that reads the logs sees a change. In `formatImei`, `new String(source)` makes a copy of an immutable string. The method only reads its length and calls `toCharArray`, which already returns a new array, so plain assignment behaves the same.

The same kind of cleanup is happening in other classes. There I am removing aliases like `screen = this`, unused locals, discarded StringBuffer builds and redundant null assignments. Nothing here needs a new test, but a check should confirm that the stored record bytes and the padded 15-character output match what they were before.